Several device helpers do more than the app asks of them. The location helper compares the last fixes of every enabled provider, the meta-data reader converts any value type to text, and the device id is kept in a preference with a random fallback. The wanted outcome is plainer behaviour: use the first last-known fix a provider returns, read manifest meta-data only as strings, and derive the device id from ANDROID_ID each time, giving null when there is none.

Today the location method in AppContext asks each enabled provider from getProviders(true) for its last known location and keeps the one with the greatest getTime(). I am reducing the loop so it takes the first non-null fix. Later providers are only asked while nothing has been found, and the null check after the loop still handles the case where no provider has a fix. This has a cost: the stored fix can now be older than one another provider holds. That is why the Javadoc changes from "the last known location" to "a last known location". Callers that count on freshness still need a look.

getAppMetaData currently turns any value into text with String.valueOf. I am reading the metaData bundle straight from getApplicationInfo and returning getString(key), or null when there is no bundle, so the ApplicationInfo import goes away. Non-string values now come back as null. A purely numeric UMENG_CHANNEL is probably parsed as a number, so I have to check the manifest entries. A test should cover a string key, a missing key and a numeric value.

In DeviceIdFactory I am dropping the "device_uuid" preference and the random fallback. The id comes from ANDROID_ID on every call and is null when ANDROID_ID is empty, so every caller of getDeviceUuid needs a null check. The factory now holds the context it is given rather than the application context. I should confirm it is not kept beyond an Activity's life.